In DispatchRunnable's run switch, two locals have names that don't say what they hold. The SharedPreferences editor is called `ed`, and the TopSites.txt file handle is called `search`. Rename them so the branches read plainly, and keep behaviour exactly the same.

DispatchRunnable switches on a case number and casts `this.target` to whatever each branch needs. In case 4 the cast result is a SharedPreferences.Editor held in `ed`, and it is committed with any exception swallowed. In case 12 the File returned by FileUtils.getFile for "TopSites.txt" is held in `search`. That name suggests a query or the SearchActivity, not the top sites file, so it misleads the reader. I'll rename them to `editor` and `topSitesFile`, which matches the clearer naming in the neighbouring classes.

The only care needed is to update every use in the same scope: the commit call, the null check and the readFile argument. The commit stays inside the try with the exception ignored. The null and empty checks keep hiding the panel exactly as before. Locals in switch cases share one scope, so I'll check the new names don't collide with another case. Nothing else refers to these locals. The rename changes no behaviour; a new test would add nothing.